The sale detail screen misbehaves when the user leaves it or acts on it too early. If a load fails while the screen is being left, the error snackbar can be handed a view that is already gone. Sharing before the sale has loaded produces a message with "null" in quotes. Both cases should quietly do nothing instead.

In SalesDetailFragment, showSnackBarError only checks getContext() before calling Snackbar.make(view, error, 10000). While the screen is being torn down, the context can still be present even though the view passed in is null. Snackbar.make probably throws on a null view because it needs a parent to attach to. So I'll require both a context and a non-null view and skip the snackbar otherwise. SalesFragment and CartFragment have the same pattern and get the same guard, and I'll widen the CartFragment comment to explain why the view matters. Separately, share() builds its text from the title field. That field is only set in setSaleInfo, so before the first successful load the concatenation writes "null" between the quotes.

I could substitute a placeholder for the missing title. But sharing a sale with no name isn't useful, so I'll just not call share() from onOptionsItemSelected while title is null, and update the comment in share() to match. The base handler is still reached afterwards, so the value returned for the menu item stays as it is. Tests should check two things: a share tapped before loading starts no send intent, and a failure reported with a null view doesn't crash.